The logo-loading branch in AddAccountVerificationView wraps its Glide call chain in redundant raw RequestBuilder casts. These make the code hard to read and draw raw-type warnings. Loading the institution logo should read as a plain fluent chain. It should behave exactly as it does now: fit-center scaling, the default institution drawable on error, loaded into the credentials logo view.

Today the else branch loads the image URL from getImageUrl() through mRequestManager. It then casts the result of fitCenter() to RequestBuilder, casts the result of error(R.drawable.logo_default_institution) to RequestBuilder again, and calls into() on mCredentials.getLogo(). The casts are probably unneeded. Glide's fluent methods on a RequestBuilder are expected to return a builder that still accepts into(), so the chain should type-check without help. The raw casts also discard the generic type parameter. I plan to drop both casts and the RequestBuilder import, which nothing else in the file should need afterwards, and keep the same call order. The other branch, which sets the logo from the fi_logo attribute, stays as it is.

The same kind of cleanup removes an InteractiveTransferType cast in the transfer fragment. Nothing behavioural changes, so the main check is that the file compiles against the Glide version in use. Beyond that, a quick check that the logo still shows, and falls back to the default drawable when the URL fails, is enough.